The XML-to-PDF text rendering has three robustness problems. An element with no FONT or FONTMIN attribute crashes with a NullPointerException. The FORMAT check compares strings by reference, so an empty or "/" format can still go to DateUtils.format. And when setting a text's slant angle fails, the text is added a second time as a fallback, which can duplicate output. Text elements should render predictably in all three cases.

Right now the FORMAT guard uses != against "" and "/". That only tests identity, so a format string parsed from the XML that happens to be empty or "/" is not recognised and goes into DateUtils.format anyway. Switching to "".equals(sTemp) and "/".equals(sTemp), with the null check kept first, compares the contents as intended. FONT and FONTMIN are read with elem.attribute(...).getValue(), which dereferences null when the attribute is missing. Using elem.attributeValue(...) returns null instead of throwing. Afterwards font goes through checkFontAttribut, and I still need to confirm that function handles null well. I also need to check how fontmin is compared further down, so a null there simply means no minimum rather than a new failure.

In the slant-angle catch block, a failure currently logs the error and then calls addText(elem, text) again inside a nested try. Its own failure handler logs e's message rather than eImage's. That second addText is the fallback I want to drop: the error is already logged and the stack trace printed, and adding the text again risks duplicating it. Tests should cover three cases. An element without FONT or FONTMIN must not throw an NPE. A FORMAT of "" or "/" built at runtime (not an interned literal) must skip date formatting. A bad angle value must leave no extra copy of the text.